The folder list row model no longer fits with the rest of the folder UI. The grid row model and the generated folder model builders use a field named `width` for the square icon size and pass click handlers as the shared unit-callback type. The list row still uses its old field names and plain Kotlin function types for those listeners. It also reaches folder icon and name lookups through an extra `helper` hop. The list row should follow the grid row's names, types and icon calls, so both folder layouts can be built and wired the same way.

Today `FolderListItemModel` has a `checkable` flag with a private setter and a `thumbSize` int. A zero `thumbSize` leaves `ivFolder` at its layout size, and a positive one forces a square of that many pixels. It also has two lateinit listeners typed `() -> Unit`. When `folder` is non-null, `onBind` sets the icon and name through `FolderIcons.helper`; with a null folder it binds nothing. The grid counterpart and the builder code around it have moved to `showAllFolder`, `width` and `UnitCallback<Unit>`. The builder calls `setWidth`, `setFolder`, `setClickListener` and `setMoreClickListener` on the base model. So a list builder in the same style probably cannot compile against the old names and types.

I will mirror the grid model exactly rather than add adapter setters or keep both names. Two spellings of the same setting would drift again. I will keep the behaviour the same: zero width still means "keep the layout size", `showAllFolder` keeps its private setter, and the lateinit listeners still throw `UninitializedPropertyAccessException` if they are read before being assigned. The inline comment about the icon size needs its wording switched to `width`.

Other places still need a look. These include the list model's builder subclass and every call site that sets `thumbSize` or `checkable` or passes lambdas for the listeners. They also include the spots later in `onBind` that invoke the listeners, since a `UnitCallback` may not be invocable like a function type. `FolderIcons` must offer `setFolderIcon` and `getFolderName` directly. A test should check three things: zero width leaves the layout params alone, a positive width sets both dimensions, and a null folder binds nothing.